When the BLE service binding connects twice on startup, each connection runs its own study-plan sync, so the device's plans are read twice before the page starts its own sync. This duplicates work and may race. A second connection arriving before the device confirms its indication should replace the first, so only one startup sync runs.

Today the test waits until synced[0] == 2, counting ACTION_SYNC_STUDYPLAN_FINISH broadcasts. That count follows from CharacteristicOperationActivity.onServiceConnected firing twice, with each connection starting a sync that reads the device's plans. The cause sits in the service's connect/sync path, which probably needs a look. My plan is for a newer connection that arrives before the device confirms its indication to supersede the pending one. I prefer this to stopping onServiceConnected from firing twice, because the double binding probably comes from the activity lifecycle and is harder to control.

The test should pin down exactly one finish broadcast within the 20000 ms wait, ahead of the StudyPlanReqCmd sends for the onDevice plans. Because Host.await returns on the first match, a late second broadcast could still slip past it. If the superseded sync still sends a finish broadcast, the count check would catch that only if it arrives within the wait.